The HTTP helper talks to its client library through short, unclear names and raw field reads, such as the status code from a field `f` and the error text from a field `e`. Nobody can tell what a line does without tracing it. The helper and its cookie store should use the library's normal public API (`OkHttpClient`, `Request`, `Response`, `RequestBody`, `MediaType`, `CookieJar`) instead. Request, redirect, cookie and error-body behaviour must stay as it is. The header parameters should also accept any `Map`, not only `HashMap` or `LinkedHashMap`. Providers that post JSON should build their bodies with the same public type.

`HttpHelper` currently builds its client through a builder type `r_2.a_2`. It switches off redirect following by assigning `h = false`, sets two timeouts from an unclear helper `l2.c.b(unit)`, installs an SSL socket factory with the platform default trust manager, and attaches `MemoryCookieJar` through field `j`. `execute` builds a `t_2` request, runs it, and reads the response through fields: `f` for the status, `c.b` for the answered URL, `h.a(...)` for headers, `i` for the body and `e` for the error text. The comments have to explain what each field means, which shows the problem. Every use is an opaque name with no contract I can check.

The cause is simply that the code is written against unclear identifiers instead of the library's named API. So I map each one to its public counterpart. `f` becomes `code()` and `f()` becomes `isRedirect()`. `c.b` becomes `request().url()`, and `h.a` becomes `header()`. `i.t()` becomes `body().string()`, and `i.close()` becomes `body().close()`. The non-2xx error text `e` becomes `message()`. On the builder, I use `followRedirects(false)`, `connectTimeout` and `readTimeout`, `sslSocketFactory(factory, trustManager)`, `cookieJar(...)` and `build()`. The timeout value hidden behind `l2.c.b` is not readable as a number, so I state it explicitly as 10000 milliseconds for both. That figure is worth confirming against the intended behaviour. `MemoryCookieJar` changes the same way, to `saveFromResponse`, `loadForRequest`, `expiresAt()` and `matches(url)`, keeping its purge-on-lookup logic. `WifigoProvider` switches from `Payload.create` to `RequestBody.create`.

I am keeping this a rename of API calls and not a rewrite of the redirect loop. The alternative the code suggests is letting the client follow redirects itself. That would change what callers see: the Referer written into their header map, cookies concatenated across hops, and 307/308 resending method and body while other codes fall back to a plain GET. Those semantics should hold exactly, so `execute` keeps handling each hop.

While touching signatures, I widen `post`, `getWithHeaders` and `execute` to take `Map<String, List<String>>`. `post` currently demands a `LinkedHashMap` and the others a `HashMap`, which is arbitrary. `nextHeaders` becomes a `Map` as well. One edge here: `execute` writes User-Agent and Referer into the caller's map. A caller passing an unmodifiable `Map` would now compile but fail at `put`, so callers still need a look to confirm they pass mutable maps.

There are also library-version details. The argument order of `RequestBody.create(String, MediaType)` is the content-first form. I need to check the dependency provides that overload and not only the media-type-first one. Likewise `MediaType.get` needs to exist there. `body()` may be declared nullable depending on the version. For responses returned from `execute()` it is probably always present, but I should keep an eye on warnings there.

Tests should pin down the following:
- A 302 with a relative Location is resolved against the answered URL and followed as a GET, with Referer set to the previous URL.
- A 307 or 308 resends the POST with its body.
- A non-2xx POST that is not a redirect yields the status message as body and the correct status code.
- Set-Cookie values from each hop are combined.
- Form and JSON bodies carry the right content types.
- The cookie jar drops expired cookies and returns only those matching the request URL.